The group overview presenter starts its background work (loading the next page of other groups, the first page when the view is created, refreshing joined groups from the local database, and reloading after the list is cleared) through `presenterScope`. That name does not match the coroutine scope the presenter base class provides, so the screen does not build. It should build again and behave as before, with this work tied to the presenter's lifetime.

`GroupOverviewPresenter` extends `ScreenPresenter` and calls `presenterScope.launch` in four places: `onLoadNextPage`, `onViewCreated`, `refreshJoinedGroupsFromLocal`, and the reset path that empties `itemsByKey[MapKey.OTHER_GROUPS]`, calls `view.clearList()` and then requests page 1 again. The scope the base class offers is probably called `scope`, so these references do not resolve. Other classes are getting the same sort of name fixes, which suggests a general build clean-up.

I could add a `presenterScope` alias to `ScreenPresenter`, but then the same scope has two names. Switching the four call sites to `scope` is the smaller fix. The launched blocks stay the same: the `runCatching` logging in `onLoadNextPage`, `addNextPageToOtherGroups(1)`, and the joined-groups read that uses `userDetails.getUserId()`. I still need to check that `scope` is cancelled when the presenter is torn down and that it runs on the main thread, because these blocks update the view. `subscriptions` is separate and not affected. A test should check that creating the view requests page 1, that the reset path requests page 1 again after clearing the list, and that no launched work reaches the view once the presenter's scope is cancelled.